The limits and history adapter is hard to read and hard to maintain. It calls helpers with unclear names to round amounts, find a character in a string, and join date text. It passes bare numbers for view visibility and span flags, so several comments exist only to explain what those numbers mean. I want this code to say what it does through standard, well-known library calls and named constants, with no change in behaviour. The progress bars, button and icon visibility, coloured currency labels, date text and comment rows should all look exactly as they do now.

The adapter binds two kinds of rows. For a limit row it parses `rest` and `spent`, rounds them through `s_2.H` to set the progress bar's max and progress, and then sets visibility on `btnIncrease` and `imgInfo` with literal 0, 4 and 8. For a history row it colours the currency label in three spans around the position of "⇌". It finds that position with `k_2.h0(label, "⇌", 0, false, 6)` and uses 33 as the span flag. It builds the date text for EXECUTED items with `android.support.v4.media.d_2.y`, and it shows or hides the comment views with 0 and 8. Nothing is broken. The trouble is that a reader has to trust comments such as "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to follow the logic.

I read each unclear helper from how it is used. `s_2.H` takes a double and gives an int for a progress bar, so it is probably Kotlin's `roundToInt`, and I'll call `kotlin.math.MathKt.roundToInt` directly. `k_2.h0` takes a receiver, a needle, a start index, an ignore-case flag and a trailing 6. That looks like the default-argument form of `indexOf`, so `StringsKt.indexOf(label, "⇌", 0, false)` should return the same index. `d_2.y(a, ", ", b)` probably just joins its three arguments. A plain `+` concatenation says the same thing without an extra import.

I'm choosing the stdlib calls over wrapping the unclear helpers in local named methods. A wrapper would keep a dependency whose meaning is only guessed. The stdlib functions are already on the classpath, because the adapter imports `kotlin.jvm.functions.Function1`, and their behaviour is documented. The same holds for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. They are compile-time constants with the same values, so the bytecode meaning does not change. Once the imports of `k_2` and `s_2` are unused I drop them, and I add `Spanned` and `StringsKt`. The comments that only decoded magic numbers lose that part. The parts that explain intent stay: INVISIBLE keeps layout space, and the three-span colouring only applies to trans types 13, 20, 21, 22 and 23.

Some edge cases need care. `roundToInt` throws on NaN, and I'm assuming `s_2.H` does the same. That is worth a quick check of the helper before I delete the call. `Double.parseDouble` is still guarded by the non-empty checks. If "⇌" is missing, `indexOf` returns -1, the same as the index search today, so the span calls get the same arguments as before. I'm not changing that path here. The date concatenation should match the helper as long as neither part is null. If one is, Java's `+` prints "null", and the helper probably did the same. I'll confirm that before relying on it.

The same cleanup is going on in sibling classes: `FieldInfoView` now uses `isBlank`, `InternalTransferClickListener` uses `replace`, and `PhotoVisibilityCoroutine` takes a typed `BottomSheetDialog`. So this is one consistent pass. I'll also grep for other uses of `k_2.h0`, `s_2.H` and `d_2.y` in this package that might be worth doing the same way later.

Tests should pin down the behaviour so the refactor stays pure. A limit with rest 10.4 and spent 5.6 gives max `roundToInt(16.0)` = 16 and progress 6. With empty strings, max and progress are both 0. With `showPurpose` off and `increase` true, the button is VISIBLE and the info icon INVISIBLE. A history label like "USD⇌TJS" with trans type "20" gets spans at [0,3), [3,4) and [4,7), each with SPAN_EXCLUSIVE_EXCLUSIVE flags. An EXECUTED item shows "date, time". The comment rows toggle correctly on the sign of the amount.